A layer animation chain can get stuck reporting itself as still running. If it is stopped, hits a missing step, meets a feature with no properties, or has an animator cancelled, the started flag stays true. A stopped chain can also keep updating after it reports cancellation. The chain should report not-started whenever it stops or cannot continue, so callers can reliably restart it or check its state.

Right now animateSteps only clears isStarted once the last step ends normally. On every early exit it returns with the flag still set: the forceStop check at the top, a null step, and null feature properties. Inside the update listener, when forceStop is seen, the code cancels the animator and calls delegateCanceled, but then carries on reading the animated value and applying it to the feature. Cancelling a ValueAnimator also fires onAnimationEnd. The end listener can't tell a cancel from a real finish, so it probably goes on to notify the delegate and start the next step.

So I clear isStarted on each early exit and return right after delegateCanceled in the update listener. To handle cancellation, I track a canceled flag inside the listener through onAnimationCancel and bail out of onAnimationEnd with isStarted false. I use this flag rather than checking forceStop there, because an animator can also be cancelled from outside the chain. A test should cover each stop path and confirm isStarted ends false, that a cancelled step never advances to the next one, and that no value is applied after the cancel.